The view binding classes for the language screen, the intro fragments and the active download card look up their child views through kotlin.ResultKt.findChildViewById. That is not where this lookup belongs. It ties plain Java UI code to a Kotlin class that has nothing to do with views. It also depends on that class exposing such a method at all, which is unclear. The bindings should use the standard view-binding lookup helper instead, so they build against the expected library and behave as documented: each view is found by id, and a missing id is reported.

Today each bind method walks a fixed set of ids inside a labelled missingId block. For every id it calls ResultKt.findChildViewById(rootView, id). If a result is null it breaks out to the throw that follows the block, and the return runs only when every view is found. In the languages binding that is seven views, from ad_lin through mTvTitle. The lookup helper is the odd part. ResultKt is a Kotlin stdlib class for Result, and it is unclear why it would carry a view lookup. The view-binding library provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, and FragmentThirdIntroBinding already implements androidx.viewbinding.ViewBinding, so that dependency is probably present.

The fix is to swap the import and the call target in every affected binding, and leave the control flow alone. The break-to-throw structure, the id assignments and the field order all stay the same. I could write a small local helper or call rootView.findViewById directly. Reusing the library helper keeps these classes aligned with the standard binding pattern and avoids a second lookup implementation. The intro fragment bindings cast the result explicitly, while the languages and active download card bindings rely on the generic return type. Both compile against ViewBindings, so I keep each file's style as it is.

Every binding that imports kotlin.ResultKt needs the same change. That covers the second and third intro fragments, the active download card and others, so I will search the project for remaining references. Tests should inflate each layout and check that bind returns a binding with non-null fields. They should also remove or omit one id and confirm that bind throws, and that the message names the missing id resource.